The locker tab tests call performClick on a row's container directly. That still passes when the row is off-screen, covered, or not laid out inside the real window. A user could then be unable to reach or tap what the test says works. The tests should act the way a user's touch does, and they should fail when the screen is not reachable.

Right now the test opens the locker tab through LockerTab.open and checks the adapter count and the first row's title. It then calls row.binding.container.performClick(). That click skips the touch pipeline completely, so the test can never notice a row that a real finger could not hit. LockerTab.laidOut also measures the list alone at a fixed 1080 by 1920. The list's geometry then has nothing to do with the window it actually sits in. I want the tests to go through a shared ScreenCheck helper in the home views test package. ScreenCheck.reachable checks the activity's screen. ScreenCheck.touch delivers the tap the way a touch would.

This also means laidOut has to remeasure and lay out the root view at its own width and height. A bounds or hit check only makes sense inside the real window, and a hand-picked size does not give that. The category activity test gets the same treatment. Its openTraining tap moves to ScreenCheck.touch. A reachable check goes in once workouts load. Tapping the back button should leave the activity finishing. The intent assertions for LockerCategoryActivity stay as they are.